The audio source type adapter calls JsonWriter and JsonReader through short, unclear method names instead of Gson's public API. The adapter should build against Gson and still write a type's id, write and read JSON null, and read an id back.

Today writeType emits null through out.f() and the id through out.a(value.getId()). readType consumes a null token with in.j() and reads the id with in.m(). None of these names clearly match a JsonWriter or JsonReader method, so the adapter probably does not compile against Gson, and a reader cannot tell what it does. I am mapping each call to the Gson method its context implies: nullValue and value when writing, nextNull and nextInt when reading. The null checks, the peek for JsonToken.NULL, and AudioSourceType.valueOf stay as they are. Unlike the enum deserializers, this adapter has no UNKNOWN fallback, so exceptions from the id lookup still propagate to Gson, as the existing comment says.

The other enum deserializers and DateTypeAdapter use the same kind of unclear calls and are getting the matching Gson names. A test should round-trip a non-null type through its id. It should also check that a null value writes JSON null and that reading a JSON null returns null.